Several screens show server replies and network errors through the dialog class MessageDialog. That name no longer describes what the helper does, and it should go. Every screen that pops up these alerts should use one consistently named helper, so the codebase reads uniformly and the old class can be dropped.

ConnectWithExistingSupplier handles an AccountResponse by opening a MessageDialog with the reply's title and message, an OK button, an empty negative label and the current action, then calls send(). The same constructor call appears in AccountFormScreen, Login, TempUserRegisterLogin, ReorderTemplates and ServerRequestTask. The helper is being renamed to AlertDialogHelper and keeps the same six-argument shape: context, title, message, positive label, negative label, tag. So this screen only needs its import and its constructor call switched.

I could keep MessageDialog as a thin alias so call sites migrate gradually. That would leave two names for one thing, so I'm doing a plain rename across every user. ReorderTemplates drops its import entirely, so it probably relies on the helper being resolvable some other way. That needs a look. A quick check should confirm the dialog still appears here with OK, no negative button, the action tag passed through, and send() still running afterwards.